Tests that simulate an app restart in the middle of a test only reset GeopushManager's singleton. The other managers and beacon state carry over, so the "new start" is incomplete. Tests need a full process-restart reset they can trigger mid-test, not only before each test.

Right now startApp, the @Before method in AppTestCase, clears static state by reflection before each test. It walks every static, non-final field of GBBeaconManager, GeopushManager, LoyaltyManager and LoyaltyBeaconReceiver, plus only the "client" field of BeaconManager. GeopushTest can't reach that loop mid-test. So it has its own newGeopushManager helper, which nulls just GeopushManager.mInstance. Its "sent once only, after a new start too" check then runs with the other managers' static state left over, which isn't what a real restart looks like.

I'll move the loop into a protected static dropSingletons method. startApp calls it first, then does its usual setup, so per-test setup stays as it is. GeopushTest calls dropSingletons in place of its helper, and the helper and its Field import go away. The BeaconManager exception stays as it is. The restart test should still expect exactly one notification after the reset.